The report summary screen has fallen out of step with the rest of the app. The summary view model now publishes its summaries as a load result, success or failure, rather than a bare list. The summary rows now carry a title instead of a label. The screen's binding also expects every view in the layout, including the summary block and the scroll container. As a result the fragment no longer fits these pieces. It should show the summaries once they load and keep whatever it already shows when a load fails. A layout missing any required view should still fail clearly.

Today BaseReportSummaryFragment observes summaryState and hands each value straight to showSummaries, which takes a List<ReportSummary>. showSummaries checks each item's label and calls adapter.submitItems. It hides views through the static ViewUtils.hide helper. The hand-written ReportSummaryBinder looks up each child with view.findChildView. It throws through missingView when one is absent. It then builds FragmentReportSummaryBinding from named arguments for only the root, layoutEmpty, recyclerView and swipeContainer. layoutSummary and nestedScrollView are looked up only to prove they exist and are then dropped.

The summary state now arrives wrapped in RetrieveDataState, so passing it to showSummaries no longer type-checks. The items are ReportSummaryItem with a title field. The adapter exposes submitList rather than submitItems. The binding class also takes six views: the root, the empty layout, the summary LinearLayout, the NestedScrollView, the RecyclerView and the SwipeRefreshLayout. So the fragment has to follow all of these.

For the state, I unwrap it at the observer. A RetrieveDataState.Success with non-null data goes to showSummaries, and anything else is ignored. I prefer this to teaching showSummaries about the state type, because showSummaries stays a plain "render this list" method that subclasses can still call directly. The cost is that a failure leaves the previous list on screen, with no empty state and no message. I note that in a comment beside the observer so nobody mistakes it for an oversight. A Success with null data is also ignored, for the same reason. showSummaries itself keeps its branching as it is. Only the item type becomes ReportSummaryItem, the field changes from label to title, the hide calls move to the hide() extension, and submitItems becomes submitList.

For the binder, I switch the lookups to ViewBindings.findChildViewById. The missingView fallback stays, so a missing required view still throws with that view's id. Now that the binding takes layoutSummary and nestedScrollView, id2 and id3 are cast to LinearLayout and NestedScrollView and passed in. I pass the constructor arguments positionally, in the binding's declared order. The comment about id2 being checked only for presence needs rewording, since it is now kept. The casts will throw a ClassCastException if the layout's root or those children change type. That matches how the existing casts already behave.

I also rename the private activity-scoped field from viewModel to activityViewModel. The base classes are moving toward a `viewModel` property of their own; CustomerInfoChildFragment now overrides one from ViewModelFragment2. So a private field with that name here would probably clash or shadow it. The public reportViewModel getter keeps its name and just returns the renamed field, so subclasses are unaffected. The imports grow to cover LinearLayout, NestedScrollView, ViewBindings, RetrieveDataState and the viewBinding delegate. Subclasses that call showSummaries with the old ReportSummary type, and whatever builds summaryState, still need a look.

A test should pin down four cases. First, a Success with a list reaches the adapter and toggles recyclerView against layoutEmpty as showSummaries decides. Second, a failure state after a success leaves the adapter's list and visibility untouched. Third, ReportSummaryBinder on a layout missing, say, nestedScrollView throws and names that id. Fourth, on a complete layout it returns a binding whose layoutSummary and nestedScrollView are the actual child views.